When one of our beacons is heard, the first sighting is reported, but hearing it again soon after adds nothing: the report to /i-beacon/notify always carries a count of 1. The beacon tests assert exactly that. We want a region that is entered to be ranged for a while, so repeat sightings raise the count and the notify report reflects how often the beacon was heard. The beacon tests should pin this down. They also need to keep working now that more regions get ranged. The ad page's request for beacons should be exercised the way the page really sends it.

Today the first test in BeaconJobsTest hears our PROXIMITY_UUID twice in a row. It asserts that the second hearing falls within the cooldown and is not counted, and that the notify body reports a count of exactly 1. That encodes the behaviour we want to drop. Once a region is entered, the service should range it, probably under a region whose unique id starts with "m2m-". Each hearing during that ranging should land in the service state's iBeaconRanged map and add to the beacon's count.

So the test has to wait for that ranging before sending the second advert. I am adding a small ranging(regionId) helper. It asks the BeaconManager for its ranged regions and matches on the unique-id prefix. After the first advert I wait until ranging("m2m-") holds, then send the second one. The count goes up asynchronously, so asserting right away would be flaky. I wait until some entry in getIBeaconRanged() has a count of at least 2. I read the map inside a synchronized block on the map itself, because the service probably updates it from another thread. The notify body then only needs a count of at least 2. An exact 2 could break if the scanner reports the same advert more than once.

Reading serviceState via reflection already happens inline in the sniff-and-tell test. Now the first test needs it too, so I am moving it into a static serviceState() helper that both tests call.

Ranging on entry affects the other tests. The sniff-and-tell test currently waits for any ranged region, on the assumption that only the special ranging exists. With entered regions also being ranged, that wait could pass on the m2m- ranging before the special region starts. The feral advert might then be missed. I will make it wait for ranging("special-region-m2m") in particular. The cooldown test sets a 1-second cooldown, hears two beacons, sleeps, and then checks what fireBeaconAlarm returns. If the entered region were still being ranged, extra sightings could change what the alarm sees. So I idle the main looper for 6 seconds and wait until ranging("m2m-") is false before the existing sleep. This assumes the entry ranging stops by itself within that window. If it runs longer, the wait should time out and say so clearly rather than hang.

The web view test currently calls shouldOverrideUrlLoading with "m2m://beacons". A real page does not ask that way. Its script calls through the bridge the web view registers as "M2MWebView", an M2MJsInterface. I will fetch that object through Robolectric's getJavascriptInterface and call callUri("m2m://beacons"), then keep the existing check that regions are being ranged. If the URL-override path still works it is not covered here. Whether it should stay is worth a look.

Together the tests should establish four things. Entering one of our regions starts ranging it. A repeat hearing during that ranging is counted and reaches the notify body with a count of at least 2. That ranging ends on its own, so cooldown behaviour can be tested cleanly. The special sniff-and-tell ranging and the JS-bridge beacon request still work. The wait conditions check observable state rather than fixed sleeps, so they tolerate the service's own timing.